The card-info editing dialog on the card deposit screen is built through a dialog API whose classes and methods have meaningless one-letter names. Nobody reading the code can tell which call sets the title, which sets a button label, or which callback handles saving. The same unclear API is being replaced across the other card and payment screens. This dialog should move to the dialog library's readable, named builder API as well. Behaviour must stay exactly the same: same title, custom layout, "LƯU"/"BỎ QUA" buttons, prefilled fields, and the same save-and-expand result on confirm.

Today `showEditCardDialog` creates a builder of type `f.a.a.f_2.e_2` and configures it with calls like `d(R.string.input_card_info)`, `b(R.layout.card_info, true)`, `d("LƯU")`, `b("BỎ QUA")` and `a(...)`. The callback is an anonymous `f.a.a.f_2.f_3` that overrides `b` and `d`. Inside `d`, it pulls the name, card number, month and year fields out of `dialog.e()` and writes them to the user held by `ApplicationController`. It then replaces the guide with the card panel through `expandHorizontal(cardInfoView)`. After `a()` builds the dialog, the same four fields are looked up through `e()` again and prefilled from the user. It is unclear what these names mean, and overloads such as `d(int)` and `d(String)` do different jobs, so the code is hard to maintain.

The sibling screens being converted alongside this one show how the letters correspond to named methods. With a string argument, `e` is the title. `d(String)` is the positive label and `b(String)` is the negative label. `b(layout, true)` is the custom view, `e()` on the dialog is the custom view, `a()` builds the dialog and `c()` shows it. Those screens also map `d(int)` to a title resource, which fits `R.string.input_card_info` here. So this dialog becomes a `MaterialDialog.Builder` with `title`, `customView(R.layout.card_info, true)`, `positiveText("LƯU")`, `negativeText("BỎ QUA")`, and `build()`. Every `dialog.e()` lookup becomes `getCustomView()`. I need to import `MaterialDialog` in this file.

For the callback, the other screens use `onPositive` with a `SingleButtonCallback`. Here, though, the existing anonymous class overrides both buttons and calls `super` in each. The closest shape is the library's `ButtonCallback` passed to `callback(...)`, with `b` becoming `onNegative` and `d` becoming `onPositive`. That keeps the body of the save handler untouched and keeps the `super` calls in place, so I don't reorganise logic while renaming it. Splitting this into separate `onPositive`/`onNegative` registrations is possible later. Doing it now would mix a behaviour-neutral rename with a structural change.

The edge cases to keep in mind: the `b`-to-negative and `d`-to-positive mapping must be right. If it is flipped, "BỎ QUA" would save the card and "LƯU" would discard it. `getCustomView()` must return the inflated `card_info` layout both inside the callback and right after `build()`, because the prefill runs before the dialog is shown. The save path must keep storing values exactly as typed, including an empty card number. The comment relies on that to bring the guide back on the next screen creation, so I leave the trimming and validation behaviour as it is.

Other work follows from this. The library must probably be a declared dependency so `com.afollestad.materialdialogs` resolves. The build setup still needs a look, and so does any remaining user of the old `f.a.a` classes. If nothing else references them after all screens move, they can be dropped in a separate step. Whatever code follows `build()` in this method, probably a `show()`, has to be checked so that it uses the matching named call.

A test should pin down the following. The dialog shows the `input_card_info` title, the `card_info` layout, and buttons labelled "LƯU" and "BỎ QUA". The four fields come up prefilled from the current user. Pressing "LƯU" stores the typed holder name, card number, month and year unchanged and expands the card panel. Pressing "BỎ QUA" leaves the user's stored values untouched.